In the discount details screen, the contracts section does not refresh itself when it needs to. The item asks its own inner contracts list to re-render its position, not the outer list that actually hosts it. The section should redraw correctly in the outer list so its displayed state stays current.

Today `updateSelf()` calls `notifyItemChanged(getGlobalPositionOf(this@DiscountDetailsContractsHolder))` on `contractsAdapter`. That adapter holds the contract rows inside this item and is kept on the item so loaded contracts survive recycling. The holder item itself is not one of its entries, so looking up its position there gives a meaningless result. The outer list containing the item is never told to rebind, and the section does not update. The fix needs the adapter that actually contains this item. `bindViewHolder` already receives it as `adapter`, so I plan to store it in a nullable `parentAdapter` field on each bind and notify through it in `updateSelf()`.

If `updateSelf()` runs before any bind, for example when a request finishes early, the safe call does nothing, and I think that is acceptable. Keeping the latest adapter reference also covers rebinding into a different adapter. A test should check that after a load completes, the outer adapter gets a change notification at the item's global position.